The view lookups in the SDK's adapters, fragments and custom layouts still cast the result of findViewById by hand, and the widget imports exist only to support those casts. The result is noise and lint warnings about redundant casts. Lookups should rely on the generic return type, with the now-unused imports dropped, and behaviour must stay unchanged.

In UserListAdapter.getView, when convertView is null I inflate the item layout, create a UserViewHolder, and fill nameText and icon by casting findViewById results to TextView and ImageView. Since API 26, findViewById is generic (`<T extends View> T`), so the target field's type already fixes T and the casts are redundant. Once they go, nothing else in this file seems to use the ImageView and TextView imports, so those can go too. I should check that nothing else in the file needs them, because the holder fields are probably declared in the holder class.

The same pattern appears in PayTypeAdapter, SubUserAdapter, CouponAdapter, SubUserManageAdapter, LeftMenuAdapter, ServiceFragment and PullToRefreshLayout, so I'll apply it there as well. All of this depends on compileSdk being 26 or higher, which I still need to confirm. There is no runtime change: if a view has the wrong type, a ClassCastException still happens, just at the implicit cast. A successful compile plus a quick look at the list screens is enough verification.